The phone-contacts picker adapter has misleading names that invite bugs. Its public addFriend actually removes a contact from FriendCache's local friends, and removeFriend adds one. The check and uncheck overrides only work because each calls the oppositely named helper. The loadData parameter is also called footerView, though it is the loading page's LoadTask. The names should say what the code does, with no change in behaviour. The same cleanup is wanted across the sibling contact adapters.

In OpenFriendsListAdapter, removeItem (a row unchecked) calls addFriend, which calls FriendCache.removeLocalFriend. addItem (a row checked) calls removeFriend, which calls addLocalFriend. The behaviour is correct, but the names are swapped, and the Javadoc has to explain the inversion. I could keep the helpers and only fix the comments, but that leaves a public API where addFriend removes. That is a trap for any other caller. So I swap the two method names so each matches the FriendCache call it makes. I also point removeItem and addItem at the matching names and rewrite the Javadoc plainly.

Since both helpers are public, anything else calling addFriend or removeFriend on this adapter would silently flip meaning after the swap. I still need to search the project for such callers. The Sina and user adapters get the identical swap, so their callers need checking too.

I rename loadData's footerView parameter to callback. It is the loading page's LoadTask, not a footer, and it matches the renames in BlogsLoadCallBack and UsersLoadCallBack. loadData itself is unchanged: it replaces dataList with the phone contacts, then sets SUCCEED and runs the task.

A test should pin down two things. Checking a row must leave the contact in FriendCache's local friends. Unchecking it must take the contact out. Those are the observable results the rename must not disturb.